The live line test checks the scores, the commentary text, the balls list and the spoken "35  37" line. It never checks that the commentary's audio clip is played. When "Two runs" comes in, the matching sound (the tworuns.mp3 asset) should start playing. A regression there would go unnoticed, because the test only covers text and speech. The test should confirm that the clip is actually playing once the live line has loaded, so a broken or silent audio path fails the test.

Right now the test sets up a Firestore fixture file, adds US language availability for ShadowTextToSpeech, and launches MatchActivity with liveMatch(run). It waits until the texts include "Two runs" and the score lines, then checks the BallsAdapter list and the spoken text list. Nothing looks at the media player. I believe FragmentLiveLine holds a mediaPlayer that it uses for the commentary clip. I still need to confirm that it is reachable from the test and nullable, since the assertion will need `!!`.

Under Robolectric, ShadowMediaPlayer will not prepare or start a data source unless it has media info for it. Without a provider, playback probably fails or throws, so isPlaying would never turn true. I'll set a global media info provider that returns MediaInfo(60_000, 0), a one-minute clip with no preparation delay. Returning the same info for every source is simpler than registering a specific DataSource for the asset path. That matters because the asset is likely opened through a file descriptor, which is awkward to key on.

For the assertion, I'll get FragmentLiveLine from match.supportFragmentManager.fragments using filterIsInstance and first(). Then I'll assert that mediaPlayer!!.isPlaying is true right after the wait for the live line, with a short comment naming the clip. A duration of 60 seconds is long enough that the clip won't have finished by the time the test checks it. The new imports are FragmentLiveLine, assertTrue and ShadowMediaPlayer. No production code should need to change, provided the fragment already exposes mediaPlayer.